In the Doggo body setup, the loop that turns vertex data into one fixture per triangle names its shape and fixture definition as if they were circles. That misleads anyone reading the collision code. The names should say what the objects are: triangles.

The loop steps through vertexData nine floats at a time. For each step it builds a PolygonShape from three Vec2s, taking x and y at offsets 0/1, 3/4 and 6/7. It then wraps the shape in a FixtureDef with density 1 and friction 1 and attaches it to doggoBody. The locals are called circleShape and circleDef even though the shape is a three-vertex polygon. The loop's own comment already says each triangle becomes a fixture, so the names contradict it. Nearby code is being cleaned up the same way, for example the wall fixtures and the heart particles.

The fix is a pure local rename to triangleShape and triangleDef. I am not switching to a single reused def, because each iteration already creates fresh objects and behaviour should stay identical. The multiple-of-nine requirement and the initGlobal ordering are untouched. No caller is affected, since these are locals. A test adds little beyond confirming that the fixture count and the density and friction values are unchanged.